The ADC shared EQ settings screen names its values wrongly. The custom-EQ IDs sit in a local called `tags` and the tags in one called `macroIds`, and a comment has to explain the crossover. The rename dialog calls its cloud record id `macroId`. The write and read result handlers call the result code `type`. The description limit is called a word count although it counts characters. These misleading names make it easy to pass the wrong value to the wrong place. Each name should say what it holds, and the code should behave exactly as it does now.

In `saveToCustom` I fetch three parallel arrays: names from `getAllCustomAdcEqNames`, values from `getAllCustomAdcEqID` stored in a local called `tags`, and values from `getAllCustomAdcEQTags` stored in a local called `macroIds`. When the user picks an existing slot, the code calls `showRenameDialog(tags[index], macroIds[index], ...)`. A comment warns that the locals are named crosswise. The first parameter of `showRenameDialog` is called `macroId`, but it is only ever put into the request params as "id" for `updataAdcCustomEQ`. So it is the cloud record id, not a macro id. The code works, but only because two wrong names cancel each other out. The next person who edits this is likely to swap them "back".

The fix is to name things after their source and purpose. The ID array becomes `ids`, the tag array becomes `tags`, and the rename dialog takes `(int id, int tag, String defaultName)`. That lets me delete the crosswise comment instead of rewording it. I also update the javadoc and the comment about array lengths to talk about the cloud record id and about `ids` and `tags`.

I could have kept the local names and only fixed the parameter, or added more comments. But the comment already exists, and it is the symptom. Matching names make the call `showRenameDialog(ids[index], tags[index], ...)` read correctly on its own. The sibling non-shared activity, `DeviceAdcKTEQSettingActivity`, is getting the same `(id, tag, defaultName)` signature, and its `saveEQ` becomes `(tag, name)`. Using the same vocabulary across both screens is worth more than the smallest possible edit.

There are a few smaller names in the same class. `doWriteResult(int cmd, int type)` checks `type == 0` for success and then posts the EQ-name update event, so the value is a result code and I rename it to `result`. For consistency, `doReadResult` gets the same rename, even though its body is empty. The description limit is 100 in Chinese and 200 otherwise and is compared against `s.length()`, so it counts characters. I rename `maxWords` to `maxLength` both at the call site and inside `addTextWatcher`, and I reword the comment so it no longer says "words". The truncate-and-re-enter behaviour in `onTextChanged` stays as it is.

The risky part is purely positional. Every caller of `showRenameDialog` must keep passing the ID first and the tag second. The add-entry path passes `(0, 0, ...)`, which is unaffected. The existing-slot path must still take the first argument from `getAllCustomAdcEqID` and the second from `getAllCustomAdcEQTags`. Inside the dialog, only the `params.put("id", ...)` line uses the renamed parameter, and the `tag` parameter keeps its name and meaning. I should search the class for any other calls to `showRenameDialog` or `addTextWatcher` to make sure they still compile with the same argument order. Nothing here changes array bounds: the check that shows the add entry when there are at most 19 names stays the same.

A test should fix the behaviour so a later rename cannot silently swap the values. It should pick an existing custom slot, check that the update request's "id" equals the entry from `getAllCustomAdcEqID` at that index, and check that the tag used afterwards comes from `getAllCustomAdcEQTags`. It should also confirm that the add entry still triggers an upload with zero id and tag. A small check on the text watcher would help too: pasting past the limit leaves exactly `maxLength` characters and shows that count.